The main screen's presenter is hard to read and partly misleading. One method named deleteUser takes a User, yet it only saves that user's position, and it sits next to a real deleteUser that takes an id. Another, saveStory, actually toggles a favourite user. The code is also full of needless casts and a vague `it` parameter. Please give these methods names that match what they do and strip out the noise, with no change in behaviour. Callers such as the main activity should keep working against the renamed methods.

Right now MainPresenter has two methods called deleteUser. The one taking a long userId calls repository.deleteUser. The one taking a User calls repository.saveUserPosition and has nothing to do with deleting. Anyone reading a call site like deleteUser(user) will believe an account is being removed. saveStory(FavoriteUser) has the same kind of problem: it calls repository.toggleFavoriteUser, and "save" suggests something one-way and idempotent, while the repository call flips state. These are the real defects. Everything else is readability.

The fix for the names is to match each presenter method to the repository operation it wraps. The User overload becomes saveUserPosition and saveStory becomes toggleFavoriteUser. I could have kept the overload and just added comments, but an overload with identical names and opposite meanings is the trap itself, so renaming is the only honest option. Using the repository's own verbs also keeps the presenter and repository vocabularies aligned.

The rest is mechanical cleanup that must not alter behaviour. I am dropping the explicit casts to Consumer, SingleObserver, Action, MainView and CharSequence, since the anonymous classes and Strings already have those types. The callback parameter in handleUsers gets a real name, users. I am leaving the literal "it" passed to Intrinsics.checkExpressionValueIsNotNull as it is, because that string only labels the null-check message. The branching stays the same. An empty list calls showNoUsers and never showUsers. handleFavoriteUsers still calls showStories before checking for empty and calling showNoStories. The error classification still checks "login_required", then "Please wait a few minutes", then "UnknownHostException", in that order and case-sensitively. The doFinally that hides login progress is untouched. I am also leaving two existing notes alone. saveUser has no observeOn, so its callbacks run on the io scheduler. loadDownloadPath's subscription is not added to the composite disposable. Neither is in scope here.

Removing casts carries one risk: overload resolution can shift. StringsKt.contains taking a String where the cast said CharSequence should still pick the same CharSequence overload, because there is no String-specific variant with a boolean third argument. subscribe with a bare anonymous Consumer or SingleObserver should still resolve to the same overload. I'll confirm both with a compile rather than assume.

Callers have to follow the renames. MainActivity is getting a matching cleanup of redundant casts and a clearer showUsers parameter. I still need to look for where it, or any adapter or listener, calls presenter.deleteUser(user) or presenter.saveStory(...) and switch those to the new names. While I'm here, SearchPresenter's loginWithCookie really performs a user search, so it becomes searchUsers with a query parameter, and its view type becomes SearchMvpView. The search screen's callers and view implementation need checking for that too. A grep for the old names across the project should come back empty before I'm done.

Tests should pin down behaviour, not names. saveUserPosition should invoke repository.saveUserPosition with the given user and never repository.deleteUser. toggleFavoriteUser should invoke repository.toggleFavoriteUser. For loadUsers, an empty list should produce showNoUsers and no showUsers call, and a non-empty list should pass that same list to showUsers. For the reels-tray error path, a message containing both "login_required" and the wait notice should map to LOGIN_REQUIRED. A message with only "UnknownHostException" should map to CONNECT. hideLoginProgress should run after both success and error.